Java callers construct AuthenticationService by passing a hand-built bitmask and a marker argument just to get the default dispatcher. That form is fragile and unreadable, and EventData has the same problem. Java code should be able to use ordinary constructors that rely on the Kotlin defaults.

Today AuthenticationService has a secondary constructor taking client, a nullable dispatcher, an int mask and an unused marker. When bit 2 of the mask is set, or the dispatcher is null, it falls back to Dispatchers.IO. ServiceContainer calls it as new AuthenticationService(client, null, 2, null). The mask convention is duplicated by hand and easy to get wrong. I will annotate the primary constructor with @JvmOverloads so Kotlin emits a one-argument overload that applies the Dispatchers.IO default. Then I can drop the mask constructor and have ServiceContainer call new AuthenticationService(authClient).

EventData carries the same mask-style constructor, and it goes too. Its callers in the view model exception handler switch to passing content and message directly, nulls included. Those calls should behave as before: null content, and either no message, a fixed message or the exception text. I also need to check for any other Java call sites still using the four-argument forms. A test should pin that the one-argument AuthenticationService runs its calls on Dispatchers.IO, and that an explicitly passed dispatcher is still honoured.